In StatusManager, the two small preference helpers store the SharedPreferences lookup in a throwaway local variable only to return it right away. I'd like them tidied into single, direct returns so they read more cleanly, with callers seeing no change in behaviour.

Right now getPreferences asks the context for the shared preferences under PREF_NAME with MODE_PRIVATE, stores the result in a local named pref, and returns it. getPreferencesEditor does the same with MODE_APPEND, then returns pref.edit(). The locals add nothing: they are never reused, checked, or logged. Returning the call result directly, and chaining edit() onto the lookup, gives each method one expression without changing what it returns.

This is purely a readability pass. I keep the mode argument each method passes exactly as it is, along with PREF_NAME and the @SuppressWarnings("deprecation") annotation on getPreferences. Questions about which modes should be used belong in a separate change. Since the signatures and return values stay the same, no caller needs updating. A test would only need to confirm that both methods still return preferences for PREF_NAME and that writes made through the returned editor can be read back through getPreferences.